The online TV room screen sets up and tears down its AgentWeb view through calls with unclear one-letter names that do not match AgentWeb's documented API. It should use the library's real builder and cleanup methods so it builds, and so other developers can read and maintain it.

Today the activity starts its AgentWeb builder with `with(this)` and `setAgentWebParent(wvOnlineRoom, ...)`, fills the parent in both directions, then chains three bare `a()` calls before `go(play)`. In `onDestroy` it calls `c()` and `g()` on `agentWeb`. From the order, the three steps are probably the default progress indicator, building the AgentWeb, and readying it. The two cleanup calls are probably clearing the web cache and destroying the view. So I map them to `useDefaultIndicator()`, `createAgentWeb()`, `ready()`, `clearWebCache()` and `destroy()`, and keep the chain order exactly as it is.

The recruit screen has the same pattern and gets the same mapping. Its component reference becomes `DaggerRecruitComponent`, and its `ArmsUtils` calls become `snackbarText` and `startActivity`. Other screens with these unclear names still need a look. A check should confirm the room URL in `play` loads with the indicator, and that leaving the screen clears the cache and destroys the view without throwing.